The initial credit bottom sheet does not reliably show the credit and credit alphabet it is opened with: the values passed to its factory come back wrong or mixed up once the sheet is created. The sheet must show exactly the two values the caller passed in.

Right now `newInstance` runs inside `apply` on the new `InitialCreditBottomSheet`, so `credit` and `creditAlphabet` in `bundle.putString(credit, credit1)` are that instance's own properties. Their current values are used as the bundle keys, not the key names. Those properties probably start with the same default value, so both values likely go under one key and the second overwrites the first. `onCreate` makes the same mistake with `getString(credit)`, reading with whatever the field holds at that moment. The keys used to write and to read are not fixed, so the result depends on the fields' state. I still need to check how the two properties are declared, because if they are uninitialised this could fail instead of just returning wrong data.

The fix is to use fixed literal keys, "credit" and "creditAlphabet", in both places so writing and reading agree. Constants in the companion object would also work, but the literals keep this change small. `getString(...).toString()` still turns a missing value into the text "null", so that case still needs a look. A test should create the sheet with two different strings, let `onCreate` run, and check that each field holds its own value.